H5Options, and several sibling classes, import a marker type `kt` from the `unnamed` package and use it as the last parameter of their default-argument constructors. That is not the marker type the Kotlin side uses, so the signatures don't line up. These constructors should take the standard Kotlin default-constructor marker instead.

Today the H5Options bridge constructor takes a url, a background colour, showProgress, a TopbarOptions, an int mask i, and a final parameter of type `kt`, imported from `unnamed`. What `kt` is meant to be is unclear. The body ignores the marker. It only reads the mask: bit 1 nulls the url, bit 2 zeroes the colour, bit 4 forces showProgress true, and bit 8 builds a fully defaulted TopbarOptions through that class's own mask constructor with 511 and null. The only thing wrong is the marker's declared type. These bridges should take kotlin.jvm.internal.DefaultConstructorMarker, which PlayerBootstrap already imports. Making `kt` an alias or subclass would keep a second marker type around, so swapping the import is the cleaner fix.

The same type change has to happen in TopbarOptions, whose mask constructor and Companion H5Options depends on, and in the other classes that still use `kt` or `ConstructorMarker`. Passing null for the marker keeps working, because the parameter is never read. A test should check that each mask bit gives the documented default for H5Options, including the nested TopbarOptions, and that the code compiles without `kt`.